The dependency definition that builds ExtoleApiFactory no longer lines up with that class: it passes arguments under names the constructor probably does not declare, and it asks the scope for a JSON type that is unclear and is probably not what the container registers. The factory should build from the URL config, the HTTP client and the shared Gson parser.

Today HttpClientDefinition gets UrlConfig from the scope and creates an OkHttpClient. It then calls ExtoleApiFactory with the named arguments urlConfig, client and accountStore. The last one is resolved as k, imported from l.l.c.k, and it is unclear what that type is. The factory's parameters are probably called config, okHttpClient and gson, so the named arguments break the build. The JSON parser the container now exposes is Gson, so resolving some other type would fail at runtime even if the code compiled.

I keep the local name k but bind it to com.google.gson.Gson with an import alias. That keeps scope.get<k>() and the comment as they are, and two sibling definitions use the same alias. I then rename the three arguments to config, okHttpClient and gson, which I still need to check against the ExtoleApiFactory constructor. A test should start a Koin module that provides UrlConfig and Gson and check that ExtoleApiFactory resolves.